When returning to the root fragment in the add-food screen, the back stack ends up holding the root fragment twice. Afterwards, back navigation misbehaves: an extra back press lands on the same root again. The stack should hold the root exactly once after this navigation.

Today goToRootFragment only acts when mFragmentStack has more than one entry. It saves firstElement(), clears the stack, adds the root back, and then calls showTabFragment with peek(). The existing comment already admits that showTabFragment pushes the fragment itself, so the root sits on the stack twice. A later back press then pops to the same root instead of leaving the screen. The simplest fix is to stop adding it by hand: I clear the stack and pass the saved rootFragment straight to showTabFragment with the backward flag (false), which leaves it as the only entry. I'll update the comment to match.

MainActivity has the same clear, re-add and peek pattern in its root navigation, so I'll apply the same fix there. A test should assert that after going to root from a deeper stack, the stack size is one, it holds the root, and the backward animation is used. It should also check that a single-entry stack is left untouched.